Clicking a benefit card in the bottom row of the "my membership" list sends a statistics event built on the builder the adapter shares with its other click handlers. That builder can carry fields left over from earlier clicks into the event. Bottom-row events should contain only the fields set for that click, so the analytics data is correct.

The adapter keeps one FenberexStatistic.Builder, statisticBuilder. Its comment says every handler sets its fields again before building an event. The bottom-row card handler sets from-action "my_membership:benefit", status "0", and the current-page extras "serial_num" and "content". It then tracks statisticBuilder.build(). Any field another handler set earlier and this one does not overwrite probably stays on the builder. Leftover state from a previous click can then reach the bottom-row event. It also works the other way: the status and current-page extras set here can leak into the next event another handler builds.

The narrowest fix is to give this handler its own builder from FenberexStatisticHelper.newBuilder(). Each click then starts from a clean builder. I considered resetting the shared builder in every handler instead, but that touches every handler and relies on the builder supporting a reset, which still needs a look. The field comment has to change to say that bottom-row clicks build their own. The other handlers still share statisticBuilder, so their possible leakage among themselves stays as it is.

A test should pin down two things. First, after some other item is clicked, a bottom-row click tracks an event that carries only its own action, status and extras. Second, a following click on another item does not pick up status "0" or the bottom-row extras.